Several dialog click and dismiss callbacks still use the placeholder parameter names arg0 and arg1. That makes the handlers harder to read, for example the 是 and 否 buttons that record team points and the winning team. Rename the parameters to meaningful names across the project. Behaviour must not change.

In this file, the positive (是) and negative (否) button listeners are anonymous DialogInterface.OnClickListener classes whose onClick takes arg0 and arg1. Each one dismisses through arg0 and then sets team1Point and team2Point on scoreInfo and winTeam on raceInfo. The names say nothing: arg0 is the dialog being clicked and arg1 is the button identifier. I will rename them to dialog and which, the names the DialogInterface callbacks usually carry, and update the dismiss call to match. Nothing else in the handler bodies reads either parameter here, so the rename stays local.

This is a pure rename, so behaviour is unchanged. The same cleanup goes into SettingDialog, where onClick(View) gets button, and into PauseRaceDialog, where onDismiss gets dialog, plus other listeners elsewhere. I need to watch for a new name shadowing an enclosing field or local called dialog. A compile check is enough, and existing tests should pass unchanged.